In the notification screen, the click handler passed to NotifikasiAdapter calls its lambda parameter `status`, although it receives a whole notification item (id, message, date). The name misleads readers into expecting a state value. The parameter should be named for what it actually is, with no change in behaviour.

Right now the lambda given to NotifikasiAdapter takes one item and calls it `status`. Everything the body reads from it is a notification field. It passes `status.id` to notifStore.markNotifikasiRead. If the result is not -1, it keeps the id and opens DialogHelper.alert with `status.message` as the text and `status.date` as the title. The positive button then deletes the item by that id. So the name `status` says nothing about what the object holds, and it can be confused with the read/unread state the handler is changing.

I am only renaming the parameter to `notification` and updating the reads of id, message and date to match. This is a local rename inside the lambda, so nothing outside it needs to change. The adapter signature, the -1 check and the delete flow stay exactly as they are. No new test is needed beyond confirming that the screen still compiles and that tapping a notification still marks it read and shows its message and date.